Several names in the task/welfare activity and its fragments describe the wrong thing, which misleads anyone reading or calling them. `selectTab` does not select a tab; it only toggles a tab's red dot. `reportPageView`, the handler for the title's right button, is named after reporting rather than going home. Some temporaries are vaguely named too. The names should say what the code really does, with no change in behaviour.

`selectTab(pos, needCheck)` only logs the index, calls `tabSwitcher.setTabRedDot(pos, needCheck)` and reports stat "6". It never changes the current page, so I'm renaming it `setTabRedDot(pos, showRedDot)` to match what `tabSwitcher` does. The right title button handler calls `reportPageView`, which builds a `LogItem` with pft "2005". Its name doesn't say that it leaves the page, so it becomes `goHome`. It's protected, so subclasses that override or call `reportPageView` probably need a look. The only caller of `selectTab` I know of is `updateActivityTab` in `TaskWelfareFragment`, and it has to switch to the new name.

While I'm here, I'll inline the throwaway `i` in the reload path. In the fragment, I'll rename `anim`/`anim2` in `playRewardAnimation` to `scaleYAnim`/`scaleXAnim`. This is purely a rename, so behaviour stays identical. Because it touches names only, there's no new test to write; compiling and the existing tests passing is enough.